The DTO deserialization constructors report missing required fields through an opaque helper, Ge.a0_2.l. Its name hides what it does, so these classes are hard to read and maintain. They should instead use the standard kotlinx.serialization missing-field reporting, consistently across every DTO, with no change in behaviour.

Today the SystemInfo deserialization constructor checks whether both bits of mask 3 are set in i. If either bit is clear, it calls Ge.a0_2.l with i, 3 and the serializer's descriptor, then does throw null. The helper's name is unclear, but its arguments (the seen mask, the required mask and the descriptor) match the missing-field reporting that kotlinx.serialization provides in PluginExceptionsKt.throwMissingFieldException. I'll call that directly. I could wrap or rename Ge.a0_2 locally, but that would only move the mystery somewhere else. Calling the library entry point keeps the intent obvious and matches what the other DTOs get at the same time.

The arguments, the condition and the throw null guard stay exactly as they are. The guard still matters because the compiler needs the constructor to stop there. The import of PluginExceptionsKt goes in next to Intrinsics, which I'm reordering. A test should build SystemInfo with a mask missing one bit, for example 1 or 2. It should check that a MissingFieldException is thrown and that a mask of 3 constructs normally.